The edit-tracking code in the geodatabase feature table is hard to read and partly misleading. The helper that supplies the outSRID argument for the added, deleted and updated row queries is named as if it returned an edit id. In getEditInfo, a local variable holding the table's EditFieldsInfo is called editInfo, right beside the EditInfo result. Several methods also build throwaway temporaries just to return them. I want the names to say what the values are and the returns to be direct, with no change in behaviour, so the next person editing sync code does not misread it.

The present code asks the native layer for edits through getAddedFeatures, getDeletedFeatures and getUpdatedFeatures. Each one checks that the handle is non-zero and layerId is not -1. Each then calls its native query with idsOnly set to true and getDefaultEditId() as the last argument. That helper always returns -1. Its own Javadoc and the comment in getAddedFeatures both say the value is the outSRID argument, yet the name says "edit id". A reader who trusts the name would think some edit or session identifier goes to native code, when it is really a spatial reference value of -1.

I am renaming the helper to getDefaultOutSrid and updating its three call sites and the comment in getAddedFeatures. I am keeping it as a private method that returns -1 rather than inlining the literal. It already carries the explanation of what -1 means, and three callers sharing one source keeps them consistent. A named constant would also work, but keeping the method is the smallest change that fixes the name. The method is private, so no other class can depend on the old name.

In getEditInfo, the local of type EditFieldsInfo is called editInfo, while the method returns an EditInfo held in info. Reading the switch on the action type, it is easy to mistake editInfo.getEditorField() for something on the result object. I am renaming it to editFields. That leaves the logic alone: it is taken from this.editFieldsInfo only when serviceLayerInfo is non-null, it is checked for null, and the EDIT case reads the editor and edit-date fields while the default case reads the creator and creation-date fields. Long.MIN_VALUE stays the marker for "no date field found".

The other changes are small cleanups that change no behaviour. In the geometry lookup, shapeRaw is declared null and then assigned on the next statement. I am declaring it at the point of the native call, and the null-shape path still leaves geom null. The two template-based createFeature overloads assign a new GdbFeature to a local and return it at once, and the JSON writer method copies the buffer string into s before returning it. I am returning those expressions directly. The null returns stay as they are: with no template or no prototype in the first overload, and when the type has no templates in the second. Whichever template-based overload a caller uses, it gets the same feature as before.

The same naming sweep also covers the sibling sync classes. It fixes the misspelled recoverySatusFile parameter and the setAcknowledgedUpdload method in the recovery info class. It replaces p1 and jp_p parser names with descriptive ones, and it corrects a Javadoc link that names a GeodatabaseSyncTask class where GeodatabaseTask is probably meant. setAcknowledgedUpdload is not private, so every caller in the package still needs a look and an update before the build will compile. The private getDefaultOutSrid needs nothing outside this file.

Since nothing should change in behaviour, tests should pin down what exists today rather than anything new. getAddedFeatures, getDeletedFeatures and getUpdatedFeatures should still return the parsed list when the native call yields JSON, with idsOnly true and outSRID -1. getEditInfo should pick the editor and edit-date fields for EDIT and the creator and creation-date fields otherwise. The template-based createFeature overloads should return null under the same conditions as before, and a feature whose stored shape is null should still be built from attributes only.